When a sync batch in `updateCameraInfos` throws partway through, the transaction is rolled back, yet the method still returns the largest `updateTime` it had read. Callers may then treat unsaved items as synced. A failed batch should return 0, and its cursor should always be released.

Right now `updateCameraInfos` grows `maxUpdateTime` as it walks the list inside a transaction. If something throws, the catch only prints the stack trace. The finally ends the transaction without `setTransactionSuccessful` ever running, so nothing is committed. The method still returns whatever maximum it had built up. A caller that stores that value as its sync watermark would probably skip the rolled-back items next time. The cursor opened inside the loop is also not closed on that path.

I reset `maxUpdateTime` to 0 in the catch rather than tracking a separate success flag. The doc comment already treats 0 as "nothing applied", so I extend it to cover failure. I close the cursor in the finally with `DBHelper.closeCursor`, before `endTransaction`. I still need to check that it tolerates a null or already-closed cursor. A test should make one item fail mid-batch and assert the result is 0. It should also confirm that the 100, 250, 180 case still gives 250.